When Glide clears the header image load on the home screen or the competitive home screen, the view keeps showing the old bitmap. That bitmap may already be recycled. On a clear, these views should show the placeholder Glide passes in, as the other target kinds already do.

`ImageLoadTarget.onLoadCleared` switches on `kind`. For case 2 it already sets the given drawable as the `RelativeLayout` background. For kinds 0 and 1 it only logs "Header image cleared" or "Header image load cleared" and returns. That leaves `HomeFragment.headerImageView` and `CompetitiveHomeFragment.campaignImage` holding the drawable from the finished request. Glide's contract for a `CustomTarget` is that once `onLoadCleared` runs, the resource must no longer be referenced. So keeping it is the cause of stale or crashing images.

The fix is to cast `target` to the right fragment in each case and call `setImageDrawable(drawable)` on its view. I keep the log lines and update the comment above the cases. The drawable can be null, and then the view is simply emptied, which is fine.

I should probably check that the fragment's view field is still non-null when a clear arrives after the view is destroyed. A test should confirm that after a clear each view holds exactly the placeholder passed in.